The ball minigame draws the wrong things. The balls and the player, in both the normal and the hit state, are drawn from animation fields that do not match the current asset set. As a result the screen shows the wrong characters, or fails to build. Each sprite needs to come from the correct asset.

In BallScreen's render loop, every ball gets a frame from Assets.ballAnimation at elapsed time. The sprite is offset by 8 units so it is centred on the ball. The player is drawn at 72 on both axes relative to the viewport. It uses Assets.playerHitAnimation when state is 3 and Assets.playerAnimation otherwise. The asset fields are being renamed and remapped across the project. ChaseScreen now uses cageAnimation, dogAnimation and catAnimation, BaseScreen uses bushSprites, and GameApp uses warehouse. So these old references no longer point at the intended art.

I am swapping only the animation sources. Balls use jumpAnimation, the hit player uses catAnimation, and the normal player uses bunnyAnimation. The positions, the state-3 check and the elapsed timing stay as they are. The catAnimation choice for the hit state matches ChaseScreen, which keeps the hit look the same across minigames. I still need to confirm that Assets defines jumpAnimation and bunnyAnimation. A quick test should render a frame in each state and check which animation is drawn.